The small title app bar on the login screen draws a full-width row holding a text button that calls the back handler. Its body does not build against the Compose API that the rest of the app now targets. It leans on helper classes with unclear names, some of them living in unrelated ad-SDK packages. It also reads Compose companion members as bare fields where Java only sees getters. The bar should build cleanly and behave exactly as before: same layout, same group keys, same skipping, and a back tap still reaches onBack.

Right now `SmallTitleAppBarContent.invoke` skips when the changed flags allow it. Otherwise it opens a row by hand: fill-max-width modifier, start arrangement, top alignment, replaceable groups 693286680 and -1323940314. It reads density, layout direction and view configuration from composition locals, writes them and the measure policy into the node, invokes the materializer, emits a `TextButton` and closes the layout. The control flow is fine. What is wrong is where each piece comes from.

The node writes go through `a0.NodeUpdater.set`, and the view-configuration write goes through `c0.UpdaterHelpers.updateViewConfiguration`. Content is invoked via `LayoutContentHelper` in an interactivemedia package, and the layout is closed via `LayoutGroupHelper` in a gms ads package. The fill-width modifier comes from `c0.SizeModifiers`. None of these names says what it does, and two of them sit in third-party packages that have nothing to do with layout. The code also touches `Alignment.Companion.Top`, `CompositionLocalsKt.LocalDensity` and friends, `ComposeUiNode.Companion.Constructor` and the `Set*` setters as plain fields. From Java those are Kotlin properties reached through getters, so those accesses do not match the API.

The other files in this effort get the same treatment. Short method names become `startRestartGroup`, `consume` and `changed`. Modifier helpers go to `stubs.compose.Layout` and colours to `stubs.compose.Material`. So I route everything here through `stubs.compose.Layout`: `fillMaxWidth`, `set`, `setAndBox` for the view-configuration write, `materialize`, and `endLayout`. I switch every companion and local access to its getter. I could call the real Compose node updater directly, but that would leave this file out of step with its siblings and spread the boilerplate about. One shared helper keeps the hand-written layout calls consistent and easy to change in one place. `Modifier.Companion.INSTANCE` becomes `Modifier.Companion`, because the companion itself is the empty modifier. After that, `ComposerErrors`, `IconButtons` and the other old imports go. I still need to check that nothing in the unshown middle of the method, such as the applier check, used `ComposerErrors`.

The `TextButton` call has to match the real signature. It takes further optional parameters before the content lambda, so I pass null for those slots. The content goes in as `LoginScreenContent.titleContent`, cast to `Function3`, in place of `lambda4`. That means `LoginScreenContent` has to expose `titleContent` under that name, which I need to confirm. The changed mask `((this.$$changed >> 15) & 14) | 805306368` and the default mask 510 stay as they are. Now that the argument list is longer, I should check that 510 still marks the right parameters as defaulted. Otherwise the button could read a null slot as a real value.

Edge cases to keep intact: the skip branch when `(changedFlags & 81) == 16` and skipping is allowed must stay untouched. The group keys must stay fixed, since recomposition matches groups by key. Every start must still meet its end through `endLayout`. The `2058660585` key passed along with the materializer must also survive the move to `materialize`.

A test should first show that the module builds. Then it should render the app bar and check that the row fills the width and puts the button at the start. A click on the button must invoke onBack exactly once. Recomposing with the same onBack should skip the button body. Swapping in a new onBack should recompose it and route clicks to the new handler.